When Google sign-in fails on the intro screen, the user gets no feedback. Errors like no network are silently dropped, and so are subclasses of the consent exception. Any failure should either open the consent page or tell the user that sign-in failed, so they can try again.

In the token callback's onError, the presenter compares throwable.getClass() for exact equality with UserRecoverableAuthException. Only that exact class launches the recovery intent with request code 1001. A subclass, which Google's auth library probably throws in some cases, falls through, as does every other failure such as a network error. Nothing happens and the user is stuck on the slide. I switch to an instanceof check so subclasses also get the consent page. I add an else branch that calls a new view method, showSignInErrorDialog.

The IntroView interface needs that method, and the activity implements it as a light MaterialDialog with title, text and an OK button that only closes it. The new strings need a look. The activity also handles 1001 regardless of result, so a cancelled consent would pass missing data to onAccountResult. I gate it on RESULT_OK, as 1000 already is. Tests should check that a plain exception shows the dialog, a UserRecoverableAuthException subclass starts the intent, and a cancelled 1001 result is ignored.